The runtime log page's copy and share buttons hand on only part of what is needed. The report should carry the device lines, then a blank line, then the recent session steps, then a header line, then the log. Right now the buttons call a report builder that does not exist in the settings screens' class. That report is what users paste or send when asking for help.

LogCopyAction already calls AppScreens.buildCrashReport(title, logText) for both kinds, the clipboard one and the share one. AppScreens, though, has only showSyncSnackbar and the banner code. So I add a static buildCrashReport(deviceInfo, runtimeLog) there. I keep it on AppScreens rather than inlining the string into LogCopyAction, so both paths share one definition. The report is deviceInfo, then "\n", then AppLogManager.sessionInfo.snapshot(), then the "--- 近期运行日志 ---" header, then runtimeLog. Because deviceInfo already ends in a newline, the extra "\n" leaves a blank line, and I note that in a comment. I also update the class doc to mention the new function and its twin.

Around this, AppLogManager's copyToClipboard and shareText need @JvmStatic so the Java caller can reach them statically. LogCopyAction's local types also probably need to become kotlin.Unit and Regex.

The test should copy a report and check three things. The text should start with the device lines, a blank line and the snapshot, then "\n--- ". It should end with " ---\n" followed by the log. The share intent's EXTRA_TEXT should equal the copied text.